The customer loyalty dashboard item screen no longer compiles, because `intent.getStringExtra` is now treated as returning a nullable string where a non-null one is needed. The screen should build again and behave exactly as before when its "type" and "storeId" extras are present.

This screen reads its "type" extra in two places. One is the constructor argument for `CustomerListAdapter`, which each row uses to show the segment before an underscore. The other is the call to `mViewModel.getloyalityCustomerList`. The same call also reads "storeId" and calls `.toInt()` on it. These reads probably relied on `getStringExtra` coming through as a platform type. Now that it is seen as `String?`, passing it where a non-null `String` is expected, or calling `.toInt()` on it, no longer type-checks.

I could add defaults with `?:` or use safe calls. That would quietly send an empty type or skip the request. Before, a missing extra simply failed at runtime, and I want to keep that fail-fast behaviour, so I assert with `!!` at each use. A missing extra then throws at that point, and a non-numeric "storeId" still throws from `toInt()`. The sibling activities have the same `getStringExtra` and `findViewById` pattern and need the same treatment. A test should confirm the list loads when both extras are supplied.